The thumbnail loaders report their outcome through bare integers: 1 for success, 0 for an internal or store failure, -1 for running out of memory, and -4 for a timeout. Callers and readers have to remember what each number means. The media loader should report its results in the listener's named result values, in step with the other loaders, so that success, internal error and insufficient memory read clearly and cannot be mixed up.

The media loader now writes raw numbers into m_nResult. It sets 0 when the cursor count is zero, -1 on OutOfMemoryError, and 0 on IllegalStateException, where a comment notes that store errors are kept apart from memory failures. On the completion path it sets 1, but only when m_oBitmap is non-null. The base ThumbnailLoader compares m_nResult against 1 before it queries the DB listener. The document and text loaders use the same numbers. ThumbnailResultListener.E_THUMBNAIL_REQ_RESULT already names these outcomes as THUMBNAIL_R_SUCCEEDED, THUMBNAIL_R_INTERNAL_ERROR, THUMBNAIL_R_INSUFFICENT_MEMORY and THUMBNAIL_R_TIMED_OUT. So I am replacing each literal with its constant rather than adding a local mapping.

The point is to make the meaning explicit without changing behaviour. I have to map 0 to internal error, -1 to insufficient memory and 1 to succeeded, and keep the condition that success is set only when a bitmap exists. The base class check, the text loader and the document loader all move to the constants in the same pass, so the success comparison stays consistent. I still need to look at whether the constants equal the old numbers, since listeners downstream may compare against raw values. A test should check that an empty cursor, an OOM and an IllegalStateException each give their named code, and that a successful load triggers the DB query.